The flight details screen builds intents for the embedded web view, the upgrade/standby flight selection screen, the airport standby list and the special services screen by spelling out each extra's key as a raw string. If a receiving screen renames its key, or a typo slips in here, the value silently never arrives and the screen opens empty or broken. The launching code should refer to the keys each receiving screen itself defines, so that sender and receiver cannot drift apart. Behaviour for users must stay exactly the same.

Right now the flight details activity hand-types intent extra keys in several places. The generic web launcher puts "loadUrl_Type" and "com.cynorix.mobile.android.embeddedWebUrl" on a DeltaEmbeddedWeb intent. The unaccompanied-minor policy link puts "loadUrl_Type" as well, and the baggage calculator deep link puts both. The upgrade/standby path uses "upgrade_standby_eligible_flight_details" and "com.cynorix.mobile.android.departureTime" for UpgradeStandbyFlightSelectionActivity, and "upgrade_standby_flight_details" for AirportStandbyListActivity. The add/edit services path uses a long "…SSRActivity.SpecialServicesExtraDto" key for SSRActivity. Each of these only works while it matches, character for character, what the receiving activity reads, and nothing enforces that.

The root problem is duplicated knowledge. The receiver owns the key, but the sender keeps its own copy. A key mismatch raises no error. getExtra just returns null or a default, so a drift would show up as a blank web view or an empty standby list rather than a crash. The fix is to reference the key through the receiving class.

Those receiving activities already expose public constants I can use: DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA and LOAD_URL_VALUE_EXTRA, UpgradeStandbyFlightSelectionActivity.ELIGIBLE_FLIGHTS_EXTRA and DEPARTURE_TIME_EXTRA, AirportStandbyListActivity.FLIGHT_DETAILS_EXTRA, and SSRActivity.EXTRA_SPECIAL_SERVICES. I won't add a shared constants holder in this file or a separate keys class. That would just move the duplicate somewhere else, and the receiver is the natural owner. Before switching, I still need to open each of those classes and confirm the constant's value equals the literal being replaced. This is meant to be a pure refactor, and a mismatch would change behaviour. I'll also check that every other sender of these activities agrees with the same values.

Some keys stay as literals on purpose. These are the "…webview.postData" extra on the web intent and the "…itineraries", "…pnr" and "…firstName" extras on the SSR intent. I'm limiting this pass to keys that already have a published constant on the receiver. Inventing new constants would mean editing those activities, which is outside this change. The numeric URL type values 58, 20 and the urlType variable also stay as they are, since only the key names are in scope. The postData extra is still only attached when data is non-null, exactly as before.

Nothing else in this file has to move. The value types passed are unchanged: an int for the URL type, a concatenated baseUrl + url or the ancillaries URL string, the parcelable list cast to ArrayList, the single Parcelable flight leg, and the special services DTO. The intents reach the same target classes. Because the constants are compile-time references, a future rename on a receiving activity will either carry through automatically or fail to compile here, which is the point of the exercise.

For testing, I want each launch path pinned down at the intent level. Using a Robolectric-style shadow or an intent-capturing test, I would trigger the generic web launch, the UMNR policy click, the baggage calculator deep link, the upgrade/standby selection, the standby list for the first flight, and add/edit services. Then I'd assert that the started intent targets the expected class and that reading the extra back through the receiver's constant yields the expected value. That proves sender and receiver agree, rather than merely that the sender uses some particular string.